Comparing distinguished names should not depend on letter case. With equalsIgnoreCase set, two names that differ only in case (e.g. "CN=max muster" and "CN=Max Muster") currently count as different, and their hash codes differ. They should be equal and hash alike, so that lookups and sets behave consistently.

In DistinguishedName's comparison, when equalsIgnoreCase is set and both attribute values are strings, the toString() results are compared with String.equals. That makes the flag's name misleading: case still matters. The cause is simply the wrong String method, so I switch it to equalsIgnoreCase and fix the comment. Values that are not both strings still go through Asn1Object.equals.

Once equals ignores case, hashCode must follow, or equal names would land in different hash buckets. hashCode feeds only the first present of CN, O and C into a HashBuilder as UTF-8 bytes. I lower-case that value before hashing rather than hash more of the name, keeping the existing choice of field. toLowerCase and equalsIgnoreCase can disagree on a few unusual characters, which probably needs a later look. The test should check a mixed-case variant of an existing name (CN, O and C in other cases, with the multi-valued SERIALNUMBER part) for both equality and an equal hash code.